The PCM-to-float conversion in AudioDecoder has redundant float casts before dividing by a float constant in the 24-bit and 8-bit paths. These casts add noise and trigger warnings. The goal is tidier code with identical output, matching the other branches.

In the 24-bit branch, the code sign-extends `sample` by shifting left and then right by 8, and then writes `(float)sample / 8388608f`. In the 8-bit branch, it writes `(float)(sample-128) / 128.0f`. In both cases the divisor is a float literal, so Java already promotes the integer operand to float before dividing. The explicit cast changes nothing at runtime. It only adds clutter, and linters probably flag it as unnecessary. Removing it leaves the same operation and the same rounding, so values stay in the same range: 8-bit 128 still maps to 0, and 0 still maps to -1.

I don't add any other refactor, such as a shared scale constant, because the aim is purely cosmetic. Related cleanups elsewhere in the project probably go alongside this one. A test should check that known 8-, 16- and 24-bit byte patterns, including negative 24-bit values and 8-bit extremes, decode to exactly the same floats as before.